On the events screen, an event dated today sometimes disappears from the list, as though it were already past. Whether it shows seems to depend on timing, so opening the screen several times can give different results. Events dated today should always be listed, and events from earlier days should always be hidden. The "no upcoming events" panel should appear only when every event is in the past. This matters because same-day events are the ones users most need to see.

In EventosActivity, each event is kept only if `fechaEvento == fechaHoy || fechaEvento.after(fechaHoy)`. The comment says parseFecha keeps the current time of day, so an event dated today gets a timestamp very close to fechaHoy. If that timestamp falls in the same millisecond as fechaHoy, `after` is false. The `==` check then compares object references instead of date values, so it is false too, and today's event is dropped. In other runs the parse lands a millisecond later, `after` passes, and the event shows. That fits the flaky behaviour. It probably also depends on fechaHoy being taken before the events are parsed, which is worth confirming.

The fix is to compare values with `equals` instead of references. I keep the `after` branch, and I keep the existing rule that any earlier day is always dropped. I won't rewrite the date handling, for example by truncating to midnight, because that is a larger change to parseFecha's contract.

The existing test only fed a 2001 event, so it never exercised the same-day boundary. I'll build the feed from today's and yesterday's dates, formatted as d/M/yyyy with Calendar. The test should assert that the list holds exactly one item, titled "Hoy". It should repeat that check over several openings from the menu, because the bug is timing-dependent. Then it should rewrite the feed with only the past event and keep the existing assertions that the no-events panel shows and the list is hidden.